The splash screen misbehaves when the user leaves early. If they back out or the app is closed during the roughly four-second delay, the registration screen still opens a moment later, as if the app reopened itself. The delayed tagline fades can also still fire against a screen that is already gone. Leaving the splash during its delay should simply end it, with nothing opening afterward. Separately, the action bar is hidden before the activity is fully created. It should be hidden only after the theme and activity setup are in place.

Right now `SplashActivity` creates a fresh `new Handler()` for each of its three `postDelayed` calls. Those are the tagline fade at 1000 ms, the second tagline at 2000 ms, and the navigation to `RegistrationActivity` at 4000 ms. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed first, the 4000 ms runnable still runs `startActivity` and `finish` on a dead activity. That is why the registration screen pops up after the user has left. The `onCreate` order is also off. `getSupportActionBar().hide()` is called before `setTheme` and `super.onCreate`, so the hide runs before the activity has attached its theme and decor.

I'll keep one `handler` field and post all three runnables through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending callback at once. That's simpler than holding three separate `Runnable` references and removing each by hand. A leftover tagline runnable would also call `findViewById` on a destroyed activity, so clearing all of them is right. I'm choosing `onDestroy` over `onPause`/`onStop`. Cancelling there would drop the hand-off when the app only goes to the background briefly, and the activity would then be stuck with no timer. I'll also move `setTheme` and `super.onCreate` above the action-bar hide.

The no-arg `Handler()` constructor is deprecated, and it's worth checking whether `new Handler(Looper.getMainLooper())` fits better here. For tests, I'd want one checking that destroying the activity before 4000 ms never starts `RegistrationActivity`. A second should check that letting the delay run out still starts it and finishes the splash.